The vault's file manager screen cannot get its FileManagerViewModel through Hilt. The app's hand-maintained Hilt component wiring has no view-model component. The activity component reports an empty set of Hilt view-model keys, so any @HiltViewModel requested from an activity fails at runtime. The file manager's state should survive configuration changes and be scoped to its view model. It should also receive the application and the single app-wide vault repository (DatabaseRef) by injection, not by building them by hand. Please wire up Hilt so FileManagerViewModel is resolvable from the vault activities.

Right now the component set in MyApp_HiltComponents covers only the singleton, the activity-retained and the activity levels. ActivityC.getHiltInternalFactoryFactory hands DefaultViewModelFactories an empty key set and a null ViewModelComponentBuilder. Hilt's default factory therefore treats every view model as a plain, non-Hilt one. FileManagerViewModel is meant to be a @HiltViewModel taking the application and a DatabaseRef, so it cannot be created that way. Nothing in SingletonC provides a DatabaseRef either; it only holds the MyApp instance.

The fix follows the shape Hilt's generator uses, since the rest of this file already imitates it. The first step is a singleton-scoped DatabaseRef in SingletonC. I wrap a constructor lambda in DoubleCheck.provider so the repository is built lazily once and shared app-wide. A plain field built eagerly in the constructor would also give one instance. It would touch the database at Application creation, though, and I'd rather defer that until a screen needs it.

Next I need a ViewModelC component that implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. It holds the SingletonC, the SavedStateHandle and the ViewModelLifecycle. HiltViewModelFactory reads getHiltViewModelMap from it. That map holds a single entry keyed by FileManagerViewModel's class name. Its provider calls new FileManagerViewModel(singletonC.application, singletonC.databaseRefProvider.get()). The key must be the class's getName(), because that is what Hilt looks up. The activity side must report exactly the same string in its key set, otherwise the factory falls back to the delegate and crashes on the missing no-arg constructor. I use Collections.singleton and singletonMap for the set and the map. That keeps both in step with one view model. Adding a second @HiltViewModel later means updating both places.

The builder belongs on ActivityRetainedC, mirroring Hilt, where the view-model component is a child of the retained component. viewModelComponentBuilder returns an anonymous ViewModelComponentBuilder that records the handle and lifecycle and builds a ViewModelC from singletonC. ActivityC then passes retainedC.viewModelComponentBuilder() into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance where it used to pass null. A fresh builder per call is fine, because HiltViewModelFactory calls build once per view-model creation.

There are a few edge cases. SavedStateHandle and ViewModelLifecycle are stored but FileManagerViewModel does not use them yet. They are kept so the component matches the contract HiltViewModelFactory sets through the builder. The map is built on every call, but Hilt calls it per creation, so that costs nothing meaningful. Fragments are not changed here; if a fragment requests the view model through Hilt's fragment factory, that path probably needs the same key set and still needs a look. The new imports cover Map, Provider, DoubleCheck and the Hilt view-model types. The class comment should also mention the view-model component.

A test should launch a vault activity that uses FileManagerViewModel and check that it resolves without an exception. It should confirm that two view models in different activities receive the same DatabaseRef instance. It should also check that the view model survives a configuration change, meaning the same instance comes back after recreation. A unit check that the activity's key set contains FileManagerViewModel's class name would also catch the key drifting away from the map.